The point-inquiry request in the order screen no longer fits the reworked response model and loading helper. Its loading call and field access use the old shapes. The balance lookup has to compile again and keep filling the point input and sending the Braze tracking event from the loaded balance.

RequestPointCoroutine fetches the inquiry through viewModel.orderRepo.fetchInquiry and wraps the response by calling response.with(viewModel).loadWithLoading<PointResponse>(). On success it reads the balance through value.data?.a. The response model now exposes that payload as a property named data, not a. Also, loadWithLoading is probably now an extension called with the view model as receiver, so the chained with(...) form and the explicit type argument no longer fit. RequestOrderTemporaryCoroutine goes through the same move: it switches to with(viewModel) { response.loadWithLoading() } and to descriptive field names. I follow that pattern so both stay consistent, and I let the type be inferred instead of spelling out PointResponse.

Behaviour should stay the same. A success with null data still leaves the input unchanged and refreshing on. A present balance still resets the input to "0", passes the balance to setPointInput and sends BrazeMemberPoint. A test should pin both the null-data case and the present-balance case.